On the waist-to-hip ratio entry screen, two things go wrong. Holding a plus/minus button can keep changing the value forever if the touch is cancelled instead of ending with a normal finger lift, for example when a parent view takes over the gesture. Also, the value formatting follows the device locale, so some locales show a comma as the decimal separator. Long-press stepping should always stop when the touch ends, and numbers should always use a dot.

The long-press handler on add_waist starts a background thread running runableAddWasit. That thread posts a step to the UI thread every 200 ms for as long as isLongClick stays true. The only place that clears the flag is onTouch, and it only reacts to MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL instead, the flag stays set and the loop never ends. This can happen when a scrolling parent intercepts the gesture or the window loses focus. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, rather than adding a timeout or extra checks inside the runnable. The minus and other buttons probably share this onTouch listener, so they should benefit too; that still needs a check. I'll also update the comments to mention cancellation.

Separately, df1 is built with new DecimalFormat("#.##"), which takes its symbols from the default locale. In locales such as German it formats 0.85 as ",85". If that text is later parsed back or saved, it can fail or be misread. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the "#.##" pattern unchanged. Tests should confirm two things: a cancelled touch stops the repeat, and formatting under a comma-decimal default locale still produces a dot.